Many screens announce a new shopping-cart badge count by posting an UpdateEvent tagged with the bare number 10. Nothing in the code says what 10 means, and a typo in one place would quietly break the badge. The cart-count event should carry a named, shared meaning.

Right now HomeFragment posts EventBus.getDefault().post(new UpdateEvent(10, count)) after reading the cart count from a JSON reply. The same literal 10 is used in PBrowserRecordActivity, SellerHomeActivity, PortfolioGoodsListActivity, AllCategoriesFragment, both shopping-cart fragments, BrowserRecordFragment, BuyMoreRepurchaseActivity and PGoodsChooseActivity. The subscriber that updates the tab badge probably switches on that same value. I'll name it once in the common Constant class as REFRESH_SHOPCART_NUM, import Constant, and use the name at every post site. The constant must keep the value 10, because the receiver and any files I don't touch still compare against the raw number. Moving that receiver over to the name is worth a follow-up look.

Other codes are nearby, like the 9 used for per-goods counts in PGoodsChooseActivity. I'll leave those alone so this stays a rename of a single meaning. Nothing should change at runtime. A test should confirm that a cart update still moves the tab badge, including the 999 cap applied in the cart fragments.